The TV country list item layout cannot be given the country text it shows, because its generated binding has no variable to hold it. The item's layout should accept a bound value for the row, so the list can fill in each country's name through data binding.

Today the abstract ItemTvCountryBinding exposes only its two views, ivSelectedIndicator and tvText. Its implementation's setVariable always reports false, so any attempt to pass data to the row is ignored. The layout probably now declares a viewModel variable of type String, and the binding has to carry it. I am adding a bindable, protected mViewModel field, an abstract setViewModel taking a nullable String, and a getViewModel getter. This follows the usual pattern for generated bindings, where the base class holds the field and the Impl class assigns it and routes setVariable for the matching id (17) to it. I am keeping the view fields and the constructor as they are.

The value is a plain nullable String rather than a richer object. Null must be allowed, and setVariable must still return false for unknown ids. A test should check that setting the variable by id stores the value and that getViewModel returns it. Whether tvText actually updates from this value depends on executeBindings and the layout expression, and I still need to check those.